The imbuer's button handling is broken in two ways. First, a recipe refuses to run whenever slot 1 holds exactly 64 items, so a full stack of vials cannot be imbued. Second, the result is written into the output slot no matter what is already there. A different item sitting in slot 3 is wiped out, and stacking past the item's limit is possible, including for single-stack weapons. Each recipe should run only when the output slot is empty, or already holds that recipe's result with room for the amount it adds. Otherwise the inputs should stay untouched.

Each recipe block in ImbueButtonPressedProcedure opens with the same guard, getAmountInGUISlot(entity, 1) != 64, followed by item-identity checks on slots 0, 1 and 2. Slot 1 is an input slot, so this guard says nothing about whether the output can be placed. All it does is block the recipe when the vial stack in slot 1 is exactly full. When a recipe fires, the body shrinks the inputs and builds a fresh stack of the output item. It sets that stack's count to the old slot-3 count plus the amount the recipe adds, then overwrites slot 3 outright. The old count is read whatever item slot 3 held. If the player left, say, STARDUST in slot 3 and then made an ARROW_VIAL, the stardust vanishes and the arrow vials inherit its count. Nothing caps the total against the item's stack limit either.

The real condition belongs on slot 3, and it should be tied to each recipe's own output. I'll add a small helper beside getAmountInGUISlot, canAddToGUISlot(entity, slot, item, amount). It returns true when the slot's stack is empty, or when it holds that exact item and its count plus amount stays within m_41741_(), the stack's own maximum. Using the stack's limit rather than a literal 64 matters. Outputs such as TEMPEST_TRIDENT or the wands probably stack to one, so a second craft onto an existing one must be refused. When the entity is not a player or the menu is not a MenuAccessor, the helper returns false, which matches the existing fallback to the empty stack that makes the item tests fail anyway.

I considered leaving the guard alone and instead merging inside the body, checking the slot-3 item there. But by that point the inputs have already been shrunk. A refusal must happen before anything is consumed, so the check has to live in the guard and run first in the && chain. Keeping the body's count-plus-amount-and-overwrite logic unchanged is then correct: once the guard passes, slot 3 holds either nothing (count 0) or the same item, so the overwrite keeps every old item. I'll update the body comments to say so, since they currently describe the replacement as unconditional.

The helper takes ItemLike so that NETHER_CRYSTAL, which is a block, can be passed directly. It compares against item.m_5456_(), the same item the body places. The vanilla outputs Items.f_42648_ and Items.f_42538_ pass straight through. The amount argument must match what each body adds. Every recipe adds 1 except the STARDUST one, which adds 4, so with 62 stardust already present that recipe must be refused. Every block needs its own output and amount, including the greater-orb recipes. The same guard appears in another copy of this procedure, which needs the identical treatment and the ItemLike import.

Edge cases to keep in mind: an empty slot 3 always passes, and a mismatched item in slot 3 always blocks. A full stack of the right item blocks. A partial stack blocks when the added amount would overflow. Slot 1 at 64 no longer matters at all, which is intended.

Tests should pin down several outcomes. A 64-vial stack in slot 1 now imbues, leaving counts 0, 63, 0, 1. An output slot that cannot take the result leaves all four slots exactly as they were, with the same item still in slot 3. The cases to cover are a foreign item in slot 3 (stardust under an arrow-vial recipe), a full ARROW_VIAL stack, 62 stardust facing a four-item output, and an existing TEMPEST_TRIDENT. The existing test that expected a full vial stack to change nothing has to be renamed and flipped to the new expectation.